When the template list is filtered by search, tapping download, delete or cancel on an item in a matching section acts on the wrong section. For example, searching "build" and downloading from "Steel Pipes" should queue that section's files, but the tap goes to whatever section sits at that index in the full list. Actions on filtered results should hit the section the user tapped.

In the ViewHolder, `bind` receives the adapter `position`. That is the index in the filtered list the adapter is showing. The child click callbacks pass this index straight to `onItemHomeClick`, `onItemDeleteClick` and the cancel callback. The screen looks the section up in the unfiltered list, as the new comment says. So once a search narrows the list, the index points at a different section. The fix is to look up the model's index in `alPickListModelSearch` with `indexOf(model)` once in `bind`, then pass that to all three listener calls.

I am not changing how the screen resolves sections; I am only fixing the adapter's contract. The lines that set `isDownloadClick` and read `isDownloadProcess` through `categoryResultModelList[position]` stay as they are. They probably index the displayed list, which is still right, but that deserves a look. `indexOf` depends on model equality. If two sections compare equal, it returns the first match, and if the model is missing, it returns -1. Both cases are worth checking. The test should search "build", click download on "Steel Pipes", and assert that both of that section's files are queued, with the second request pointing to steel_pipes.tflite.